The reviews screen's content composable no longer fits the shared design system, which has renamed its colour, typography and spacing tokens and moved the spacer component. It still refers to the old names and to a page composable by its former name, so it falls out of step with the rest of the module as the neighbouring screens move over. I want this file to use the current tokens and components so that it builds alongside them. The tab row, page titles and filter buttons should look and behave as before, and nothing the user sees should change.

Today `BraleBexContent` draws a spacer when there is exactly one page, drawn through the old `components.SpacerComposable` with `SpacerStyle.Standard`. When there is more than one page it draws a `TabRow` whose titles are upper-cased and coloured with `DesignColors.selectedText` or `DesignColors.secondaryText`, styled with `AppTheme.tabTitle`. A `HorizontalPager` then renders each page through `BraleBexPage`. The private `ReviewsButton` takes its background from `selectedBackground` or `background`, draws a 16dp rounded border from `DesignColors.border` when the button is not selected, greys its icon tint and its text with `secondaryText` when disabled, and styles its text with `AppTheme.buttonTitle`. All of these names come from the older design-system vocabulary.

The cause is purely a renaming. Nothing in the logic is wrong. The design system now exposes `backgroundPrimary`, `textPrimary`, `textSecondary` and `divider`, plus a single `button` text style. Spacing is expressed as a height taken from the theme's dimensions rather than as a style enum. The rest of the feature is moving to match. The layout composable now passes `success =` to this function, the reducer builds a plain `Button` type, and the page composable is called `BraleBexList`. So this file has to follow, or it no longer lines up with them.

I will map each old token one-to-one onto its current equivalent and will not redesign anything. Both title styles collapse onto `AppTheme.button`. Whether that gives identical metrics for the tab titles and the button titles still needs a visual check. The selected-button background has no semantic name that I can see and comes out as `colorFFEAE9F0`. That name is unclear, but I will use it to keep the same colour rather than picking a semantic token that might differ. The border moves to `divider`. The spacer uses `ThemeDimens.spacing` as a height, which should match what the standard style gave before, but that is worth checking.

The edge cases stay the same. One page gives the spacer and no tab row. Zero pages give neither. With two or more pages the tab row appears. A disabled button still gets the grey tint on its icon and the secondary colour on its text. Only unselected buttons get a border. The `stateDescription` semantics on each tab title, and those on the button text, are not touched. Beyond this file, the rename of `BraleBexPage` to `BraleBexList` has to be in place. Any call sites or previews that still use the old spacer package or the old colour names also need a look.

A test should pin down the visual outcome. A screenshot or preview comparison for one page, several pages, and a mix of selected, unselected and disabled buttons is the right tool. A semantics check that the selected tab still reports `true` in its state description would confirm that behaviour is unchanged.